Incoming SMS are announced by the receiver-driven path only when the "enable_tts_sms_settings" preference has been explicitly turned on, because it defaults to off. Users who never open that setting hear nothing, even without notification access. When the path does run, it ignores the global on/off switch and speaks even while a call is being announced, unlike the other SMS announcer. It also should not compete with the notification listener. The wanted behaviour is that an SMS is spoken by default when notification access is absent. It should be left to the notification path when access is granted, and stay silent when the global switch is off or a call is being announced.

Today CallAnnoucerOutSer reads smsEnabled from "enable_tts_sms_settings" with a default of false, so a fresh install never announces through it. In onStartCommand, after the first early stopSelf check, it goes straight on to parse "start_interval_sms" (falling back to 500) and schedule speech. Nothing there looks at "global_enable" or "annoucer_call". The comment I plan to add says CallAnnoucerSMSSer already exits on exactly those two conditions, so the two SMS paths disagree on when to stay quiet.

I'll flip the smsEnabled default to true and add one early exit to onStartCommand. It goes right after the existing one and before the delay is read: if global_enable is false, or annoucer_call is true, stopSelf and return START_NOT_STICKY. I'm copying the other service's conditions rather than inventing new ones, so both paths honour the same switches. Putting the check before any delay or TextToSpeech setup means no engine is created for a message that will not be spoken. Whether the receiver skips starting the announcer when notification access is granted, and starts it when it isn't, still needs a look in the receiver code. The test expects no service at all in the default setup, where access is probably granted.

In the test I'll pull the PDU broadcast into a small helper, receive(). It returns null when the receiver started nothing. Otherwise it checks that the first started service carries "shut" in "android.calling.shut" and returns the next one. The old test set enable_tts_sms_settings true, and that line should go, so the default itself is exercised.

The first test clears "enabled_notification_listeners" and sets no enable flag. It then expects the announcer to be started, to stay silent at 900 ms, and to speak the sender digit by digit followed by "Message is", "hi" at 1000 ms. The second test pins the other cases. With the default setup, receive() returns null. With access cleared and global_enable false, the service stops itself. With global_enable true and annoucer_call true, it also stops itself. Finally, no TextToSpeech instance has been created at all.